In the library content screen, if one downloaded item is playing and I tap play on a different downloaded item, the new item does not start. The tap only pauses or toggles the one already playing. Tapping another item should play that item.

When a row's play button is tapped and a different row is marked as playing, the click handler in LibraryContentAdapter resets the activity's playingIndex to -1 and redraws, so the old row's button goes back to play. Then it calls downloader.onCompleted with the tapped item. But the activity's playState is left as it was, probably playing. So onCompleted most likely sees an active state and treats the tap as pause or resume of the current track, not as a request to play the new one. I want to reset playState to PlaybackState.NORMAL together with playingIndex, before notifyDataSetChanged. Then onCompleted starts the tapped file.

I prefer this to adding special cases inside onCompleted, because the adapter already owns the "switching rows" branch. Tapping the same row still goes through onProgress and keeps its behaviour. LibraryAdapter in ExistsAudioActivity has the same pattern and needs the same fix. A test should play item 0, then tap item 1, and check that an ACTION_PLAY intent is sent carrying the second file's path.